The plugin class that wraps the Qihoo SDK login, quit and pay callbacks has several awkward spots that make it harder to read and review. There are empty "if" branches whose only job is to fall through to an "else", locals declared and set to null only to be assigned on the next line, JSON objects declared well before the try block that fills them, and a condition wrapped in extra parentheses. Please tidy these spots so the intent reads directly. Behaviour must not change at all: the same callbacks, logging, role data handling and payment result handling as today.

In the account switch callback, onFinished tests isCancelLogin(data) and leaves that branch empty, so all the real work sits in the else. In getQihooPay and in the method that sends stored role data, a ContentValues result starts as null, is then set from mHelper.queryData(), and the code checks result == null with an empty body before acting in the else. The quit callback and the pay callback both declare a JSONObject before the try and assign it inside. None of these is a bug. Each adds a step a reader has to untangle, and an empty branch looks like something was left unfinished.

I'll write each of these as the direct form. The cancel check becomes a single negated condition, !isCancelLogin(data). The two role data spots declare result with the queryData() call and test result != null. The JSON objects are declared where they are built, inside the try. The doubled parentheses around !TextUtils.isEmpty(mAccessToken) go. I'm keeping the nesting and the existing comments as they are and not restructuring further, for example with early returns. The aim is a change that plainly keeps the same behaviour, and reshaping the control flow in payment and login handlers would make that harder to see.

The edge cases come down to keeping each condition exactly equivalent. A cancelled login still does nothing. A null data still skips the log line, and parseAccessTokenFromLoginResult still runs. A null query result still leaves the app user name and id unset in getQihooPay, and still skips sending role data in the other method. Moving json and jsonRes into the try only compiles if nothing reads them after the try or in the catch. I still need to check the rest of both callbacks, including the isCallbackParseOk handling after the pay parse, to confirm they are used only inside the block. Nothing outside this class should need to change.

A test should pin down that the behaviour is the same as before. A cancel login reply triggers no user info request. A reply without an access token logs the failure and makes no request. getQihooPay with no stored role data leaves the user fields unset, and with stored data fills them from rolename and roleid. The quit and pay callbacks still handle malformed JSON through their catch blocks.